The file-transfer tab screen is supposed to hide the status bar and run full screen, but it still shows the status bar. The tab host and the screens it contains should actually open full screen, matching the intent that is already written into onCreate.

In onCreate of FileTransferActivity, the title bar is hidden, and then getWindow().setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags applies only the bits in the mask, so the fullscreen bit is masked out and never set. The call has no effect on fullscreen, and the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask too. I keep the call before super.onCreate and after requestWindowFeature, where it already sits. I use setFlags instead of addFlags to stay consistent with the rest of the project.

The same mistaken pair appears in FileListActivityPC, and in FileListActivityMobile as the literals 1024 and 256, so those need the same correction. A Robolectric test should build FileTransferActivity and assert that FLAG_FULLSCREEN is set in its window attributes.